The list adapter still calls the old free-standing list-copy helper from ltcommon.util. That utility now offers copying as an extension on the list itself. The adapter should snapshot its items that way so that it keeps compiling against the updated helper, with no change in behaviour.

Before clearing `this.items` and refilling it from the incoming list, the adapter's update path takes a snapshot into `oldItems` with `copyList(this.items)`. The comment there says the snapshot is only used for its old size, because the backing list is then cleared and repopulated. The helper import from `com.lemon.ltcommon.util` is what changes here. The call probably needs to become the `copy` extension. The old `copyList` name is probably gone or deprecated in the other files touched, but I still need to check that.

The fix is to swap the import and call `this.items.copy()` in its place. I'm not reworking the logic, for example by capturing only the size as an Int, because that would go beyond a rename. A test should check that notifications after an update still show the correct old and new counts, including when the old list was empty. It should also cover the case where no RecyclerView is attached, so that the items are swapped but nothing is notified.